Chat screen tests keep all their setup inside the one test class. That covers the signed-in user Ana, the other user Ben, the seeded channel with two days of messages, the activity launcher, the main-looper idling and the view-tree helpers. We now need a second chat test suite that exercises the message action menu (reply, copy, translate, delete, report) against the same world. That suite needs channels with extra messages, custom members and extra data. The setup should be shared, so both suites seed and open chats the same way and nothing is duplicated.

Today ChatScreenTest holds everything itself. It has a private ChatClient instance, the users me ("ana") and ben, a day constant, and a @Before seed. The seed sets UserContext.userId, connects Ana and creates channel "messaging:c1" named "c1" with three messages: two from yesterday and "Good morning" a second ago. Private helpers idle the main looper three times, open ChatActivity through Robolectric with an optional ChatIntentData extra, and fetch the fragment by calling `single()` on supportFragmentManager. At file level it also declares `View.allViews` and `findViewsOfType`. A new actions test cannot reach the private pieces. Copying them would let the two suites drift.

I'm moving all of this into a shared ChatTestSupport object in the same package. ChatScreenTest then keeps only what is specific to it. Its client and ben point at the shared ones, cid stays "messaging:c1", and `seed()` delegates to the shared seed with that cid. The object, not the old copy, is what the remaining tests will use. `idle`, `open`, `fragment` and `findViewsOfType` are imported from the object. The top-level `allViews` and `findViewsOfType` leave this file. Anything else that called them as top-level functions needs checking, since they will now live as members of the object. The now-unused imports go too: Intent, Looper, the Stream model classes, Date, Robolectric, RuntimeEnvironment, shadowOf and UserContext.

The shared seed needs to be more general than the old one. The channel name is taken from the part of cid after the colon, so "messaging:c1" still gives "c1". Members default to Ana and Ben. There are optional extraData and extra messages, which the actions test uses to add a deleted message. One detail shifts: "Good morning" is stamped two seconds before now instead of one. That should not matter for the existing assertions, but I'll keep an eye on anything that depends on ordering or "just now" labels.

Fragment lookup also changes from `single()` to taking the first ChatFragment. The action flows open dialog fragments, such as confirmation sheets, on the same manager, and `single()` would throw once those exist. A plainer option would be to leave ChatScreenTest untouched and add a second helper file. I'd rather have one source of truth, because the seeding must match exactly across suites.

For verification, the existing ChatScreenTest cases should pass unchanged through the shared setup. That covers opening and sending, replies, and the finishing behaviour when the intent data is missing or valid. The new actions suite should pin the menu contents for own versus others' messages, copy to clipboard, translate, and delete with both cancel and confirm. It relies on the shared seed and on the new `longClickText`/`node` semantics helpers.